HomeActivity no longer compiles against the rest of the app. Its imports for ActionListener, ErrorDialogBuilder and CrashReporter point to packages that other screens no longer use. Its wallet dialog callbacks also take a dialog type that does not match what ErrorDialogs.DialogActionListener now passes. The screen needs to build and behave as before.

HomeActivity imports ActionListener from app.callback, ErrorDialogBuilder from app.dialog and CrashReporter from app.core. The other screens I'm touching now get these from app.listener, emptystate and app.util5, and ErrorDialogs itself imports ErrorDialogBuilder from emptystate and CrashReporter from app.util5. I'm pointing HomeActivity at those same packages so every screen shares one copy of each type. I'm not adding aliases or wrappers, because that would keep the split alive. The other imports here, such as app.store and app.base2.ToolbarActivity, stay as they are. I should still check that those packages resolve.

The wallet dialog's anonymous DialogActionListener overrides onPositive and onNegative with androidx.appcompat.app.c_2, an unclear name. ErrorDialogs and HubFragment now use androidx.appcompat.app.AlertDialog, so these overrides must switch to it too, or they won't override anything. The bodies stay unchanged: both buttons call mainViewModel.setWalletDialogShown(true), and dismissal still goes through onDialogDismissed. A test should confirm the activity builds, and that each button and dismissal still marks the wallet dialog as shown so it isn't offered again.